The address-change suggestion screen's view model still extends the in-house BaseViewModel2 base class. It also starts its work through the older CoroutineHelpersKt.launch helper: two coroutines at construction, and one each on the yes and no clicks. Other view models in the codebase are moving onto the standard androidx ViewModel and the tryLaunchIn launcher. This one should follow, so that every screen shares one base class and one way of launching coroutines. Its behaviour should not change: the same initial state, the same four coroutines in the view model scope, and the same click handling.

AddressChangeSuggestionViewModel extends BaseViewModel2 today. The constructor builds its state once through StateFlowFactory.mutableStateFlow, with 0, the address text and the theme. It then launches two coroutine classes, AddressChangeSuggestionViewModel$1 and $2, in CheckoutComposables.viewModelCoroutineScope(this). onNoClicked and onYesClicked each launch one more coroutine in that scope. All four calls go through CoroutineHelpersKt.launch with three null arguments and a final 7, which by the convention noted in the booking reminder view model marks those three arguments as defaults. The sibling view models are switching their base to androidx.lifecycle.ViewModel and their launcher to tryLaunchIn, so this class is now the odd one out.

My plan is to change the import and the superclass to ViewModel and to replace each launch call with tryLaunchIn, keeping the argument lists exactly as they are. The other view models pass the same argument shape to tryLaunchIn: scope, null or a dispatcher, null, null, the block, then a mask of 7 or 6. So I probably don't need to rework the calls. I leave the StateFlowFactory state construction alone. A few siblings move to StateFlowKt.MutableStateFlow, but only where they previously used EnumSerializerFactory, and this class doesn't. One thing I need to check is that CheckoutComposables.viewModelCoroutineScope accepts a plain ViewModel rather than requiring BaseViewModel2; otherwise the scope lookup won't compile. I should also check that nothing here relied on members inherited from BaseViewModel2.

It matters that tryLaunchIn behaves like launch here, especially if it handles failures differently, since the name hints at that. A test should construct the view model with fake repository, router and analytics objects. It should assert the initial SuggestionState: 0, the address text (empty on failure) and the theme. Each click should trigger its coroutine exactly once, and clearing the view model should cancel the running jobs.